On a connection's details screen, a leg's partial search button does nothing when tapped. The dialog that should let the user search that part of the journey earlier or later never opens, and the user has no way to pick a time offset. The button should open that dialog. The time offset picker should appear only when the PARTIAL_SEARCH_TIMECHOOSER setting is on. The earlier and later options should be offered only where the leg allows them. The user's choice should be passed on so the screen can run the partial search for that leg.

At present, branch 6 of ClickDispatcher is an empty body. Everything inside it is commented out: inflating the partial search layout, configuring the NumberPicker, showing or hiding the earlier/later radio buttons, and building the AlertDialog. ProductLineView never attaches ClickDispatcher(this, 6) to its partial search button, so the branch is never reached. Its PartialSearchListener interface declares nothing, so there is no path for a chosen offset and direction to go anywhere. The comment blames three things: a missing ProfileHelper, a missing ConnectionSection.canSearch, and a partial search request with no destination.

I'll fill those gaps and bring the body back. ProductLineView gets a profileHelper field, created from its context. Its PartialSearchListener gains onLineTap(offsetMinutes, earlier). The adapter's LineTapListener forwards that to a new DetailsCallback.onPartialSearch, passing the connection and the section index. With those pieces in place, ProductLineView can attach ClickDispatcher(this, 6) to the button when the button exists. The dispatcher's branch can then run for real, with the imports it needs: LayoutInflater, NumberPicker, RadioButton, AlertDialog, the app R, ProductLineView and ViewUtils.

For the availability check I won't add a canSearch method. ConnectionSection already has isExpanded(Boolean), and ProductLineView decides whether to show the button from it, so the dialog and the button agree if the dialog uses the same call. That means isExpanded(true) for earlier and isExpanded(false) for later. I'll put a short comment there, because the name does not say that it is being used as a search check. Adding a separately named method would risk drifting from the logic that shows the button. Whether isExpanded really encodes search availability for both directions is worth a second look. The positive button uses DialogClickListener3 with kind 3, holding the view and the inflated layout. I still need to check that it reads the picker and radio buttons and calls partialSearchListener.onLineTap.

Edge cases. section is nullable, and I use section!!. The button is only wired from inside ProductLineView, but if section is not yet set when the user taps, this crashes. I should confirm that section is always assigned before the button can be seen. If canSearchLater is false, the earlier radio is pre-checked so the dialog opens with a valid choice. If both directions are false, the dialog still opens with no visible option. That is probably not reachable if the button is hidden in that case. The picker has minValue 0 and maxValue from profileHelper.maxValue, with wrapSelectorWheel off so it stops at the ends. Its displayedValues array must have maxValue + 1 entries, or NumberPicker throws. ProfileHelper has to guarantee that. When the time chooser setting is off, the picker keeps whatever visibility the layout gives it.

Outside this file, every implementer of DetailsCallback now has to implement onPartialSearch, and any code that assigns partialSearchListener has to provide onLineTap. profileHelper is a non-null field initialised in the constructor, so it must not be read before that line.

Tests should cover these cases. Tapping the button opens a dialog titled with haf_partialsearch_button. The picker is visible only when PARTIAL_SEARCH_TIMECHOOSER is true, and its bounds and value come from ProfileHelper. Each radio button's visibility follows isExpanded for its direction. When later is unavailable, earlier starts checked. Confirming with OK reaches DetailsCallback.onPartialSearch with the right connection, index, offset and direction.